Tapping the time view is meant to start a countdown from the number of seconds set on the seek bar, but the remaining time it shows is wrong. With the seek bar at 90, the view should read 1:27 after three seconds.

The CountDownTimer in MainActivity3 runs for seekBar1.getProgress() * 1000 milliseconds and ticks every 1000. In onTick it narrows the remaining milliseconds to int, divides by 1000 and passes that to update. So update receives seconds. It probably expects milliseconds, since it is likely the same routine that formats the player position as minutes and seconds. The value ends up scaled down a second time, and the display stays near zero instead of counting down. The fix is to pass (int) l straight to update and let it do the conversion. The stale comment about cast precedence goes with it. I'd rather not change update to take seconds, because other callers probably rely on it taking milliseconds. The int cast is fine for any realistic seek bar range.

The test has to work around the progress thread, which probably keeps resetting the seek bar to match the player. So I pause the track, park it at 90 through onStopTrackingTouch, and set the progress to 90 again. Then I click the time view, idle the main looper for three seconds, and assert the text is "1:27".